The meeting UI tests are slow and hard to read. Where they only need queued main-thread work to finish, they wait on a condition that never comes true. The "no more pages" test loops twice, and both passes wait for the same combined condition, even though only the second scroll should produce a toast. I want these tests to settle the main thread directly and promptly. The pagination test should state each step plainly: ten rows at first, eleven after the first scroll to the end, then a failure toast with the row count unchanged. That keeps the suite fast and its failures meaningful.

Today `page()` selects a pager item and then calls `TestServer.await(() -> false)` before looking up the fragment by its `android:switcher:` tag. The download test does the same after broadcasting `ACTION_DOWNLOAD_COMPLETE`. A condition that is always false can never succeed, so the call is probably meant to let the main looper run until the helper gives up. That likely costs the whole wait each time, and it leaves `page()` declaring `throws Exception` only because of that call. I'll check how `TestServer.await` handles the looper and timeouts, but the intent is clearly "flush pending main-thread work".

Robolectric lets me do that directly with `shadowOf(Looper.getMainLooper()).idle()`. It runs whatever is queued and returns at once, with no timeout in play. So I'll use it in `page()` and after the broadcast, and drop the `throws Exception` from `page()`. I'll keep `TestServer.await` wherever the test really waits on the server, such as row counts after a load, because there the predicate can actually become true.

The "page 2 holds the last row, page 3 none" test has a subtler problem. It loops with `n` from 10 to 11 but never uses `n`. Each pass resets the toast shadow, fakes a scroll to the end and an idle scroll state, then waits for `rows(past) == 11 && ShadowToast.shownToastCount() > 0`. The comment says page 2 just returns the last row, so the first pass probably shows no toast. That pass then waits on a condition that likely never holds, and the test gets no clear check that page 2 loaded. I'll unroll it into explicit steps. First assert 10 rows. Scroll to the end and wait for 11 rows. Only then reset the toasts, scroll to the end again, and wait for a toast. The existing checks on the toast text "获取数据失败." and on the list still having 11 rows then sit after a sequence that plainly matches the comment.

The two-call scroll sequence, `onScroll` with the adapter count followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`, now appears in two tests. A small private helper taking the `PullToRefreshListView` keeps them identical. Because it reads the list from `getRefreshableView()` each time, callers can't accidentally pass a mismatched list.

One edge case needs care. The `ShadowToast.reset()` must come after the first load has finished. If it ran before, a toast from the first load could count toward the second wait. Placing the reset between the 11-row wait and the second scroll means the final wait can only be satisfied by the third-page request.

Nothing outside this test class needs to change. For verification, the pager tests should still find non-null fragment views after idling, and the download test should still see `ACTION_VIEW_DOWNLOADS` as the next started activity. The pagination test should confirm 10, then 11 rows, then a toast with the failure text and still 11 rows. The suite should also run noticeably faster, since none of these steps waits on a predicate that can never succeed.